The PDP response mappers still build UX models as nested types under UxItem in the old domain package. The component models now live in a separate component domain package as standalone types. The mappers should build those top-level types so the response layer compiles against the new model location.

Today PDPLineWithMarginResponse.toUxDomain returns UxItem.UxLineWithMargin, imported from com.dordedor.zigzag.domain.model. UxItem is moving to com.dordedor.zigzag.component.domain.model, and its variants are being pulled out as top-level classes. So the nested references stop resolving. In this file I point the UxItem import at the component package and return and construct a plain UxLineWithMargin. That class appears to stay in com.dordedor.zigzag.domain.model, unlike UxImage or UxText, so I import it from there. The field mapping does not change: an empty string for a missing color, NumberFormatter.orZero for height, and a default Margin.

The sibling mappers need the same edit. That covers goods group, image, text, button, ad banner card, ad display mid banner, goods carousel, and RelatedItemListMapper. Callers that pattern-match on UxItem subclasses probably need a look too. A test should check that a response with null color, height and margin still maps to "", zero and a default Margin.